The count of "Ad did not load" entries under the "ad" log tag is worked out in two places across the Robolectric tests: inline in the list-screen test and as a private helper in the player test. I want one shared count that both test classes read, so the two checks can't drift apart.

Today ListScreenTest checks ad misses inline with an anyMatch over ShadowLog.getLogsForTag("ad"), looking for the message "Ad did not load". PlayerTest has its own private adMisses() that filters the same logs and counts them. The match text and tag sit in both places, so a change to the logged message would need two edits. I'll move the counting into ListScreenTest as a package-private static adMisses() and have the up-button test assert adMisses() > 0. That keeps the same meaning as anyMatch. I'm not adding a separate utility class, since a static on an existing test class is enough for two callers.

PlayerTest then drops its private copy and its ShadowLog import, and calls ListScreenTest.adMisses() in its before/after comparisons. The tests should still pin down exact deltas: one more miss after play/pause and after up, and at least one more at end of track. This assumes both classes share a package, which probably holds but needs a check.